The blog detail binding types its included error layout as OrderSummaryBinding8. That is the wrong binding class for that include. The field and the constructor should use the binding that actually matches the included error layout, so that generated implementations hand it over and compile correctly.

Right now BlogDetailBinding2 declares errorLayout as OrderSummaryBinding8, and its protected constructor takes an OrderSummaryBinding8 in the slot after the ConstraintLayout. Implementations cast the included binding to whatever type that slot declares. The blog-recent implementation, for example, passes BaseLocationErrorBinding from its include slot, so the base type has to match. I am changing both the field type and the constructor parameter type to BaseLocationErrorBinding. The parameter name orderSummaryBinding stays as it is, and the argument order (constraintLayout, error binding, recyclerView) stays too. Reordering looks harmless, but the comment warns that the remaining arguments must follow the field order.

The same retyping has to happen in HomeTrackOrderBinding, StoreBinding and CheckoutBinding2, and any remaining users of OrderSummaryBinding8 still need a look. A test should inflate the blog fragment and check that errorLayout is a BaseLocationErrorBinding and that contentLayout and recyclerView are bound to the right views.